On the registration permissions screen, the Next text button still responds to taps while the screen is updating, although the Back button is disabled during that time. Tapping Next mid-update should do nothing, so users can't trigger navigation or actions in an inconsistent state.

Right now RegistrationPermissionsContent renders a TextButton labelled with nextButtonLabel whose onClick always sends Action.Next through onChangeEvent. The RoundedFilledButton for Back is gated with enabled = !state.isUpdating, and a comment even says the TextButton above stays clickable throughout. So during an update a user can fire Next, probably starting navigation or a second request while the first is still in flight.

The obvious option would be to give the TextButton an enabled parameter like the Back button. I don't know whether that composable supports one, so I'll guard inside the click lambda and only dispatch Action.Next when state.isUpdating is false. The button's look won't change, only its behaviour. The comment above the Back button has to be updated so it no longer claims Next stays clickable. A test should check that clicking Next while isUpdating is true sends no event, and that clicking it when isUpdating is false sends Action.Next once.